On the hospital detail screen, tapping the home page button can crash the app. This happens when the hospital has no home page address at all (null), or when the address is one no installed app can open, for example one written without a scheme. In both cases the tap should quietly do nothing, and the rest of the screen should keep working.

Right now the img_home listener returns early only when currentHospital.hospUrl equals the empty string. The button is greyed out and made unclickable only in that same empty case. Setting the click listener afterwards makes the view clickable again, so the check inside onClick is what actually ignores the tap. A null hospUrl gets past that check, and Uri.parse on null probably throws. A string like a bare host with no scheme parses, but no activity resolves the ACTION_VIEW intent, so startActivity throws ActivityNotFoundException.

I'll add a null check beside the empty check in onClick, and catch ActivityNotFoundException around startActivity and ignore it. I could resolve the intent first, but catching the exception is simpler and also covers any race. I'm leaving the greying logic alone: null or whitespace URLs still look active, and I'll update the comment to say the null or empty check is what ignores the tap. The test should turn on activity checking in Robolectric, then click with a null URL and with a scheme-less host, and assert that no activity was started.